The CAD origin names "SOLIDWORKS" and "CATIAV5" are written out as string literals across the tests and the example code: in fake rules, representation builders and rule lookups. The same goes for the platform converter name "3DEXPERIENCE" that tests expect. A typo or a later rename would silently break matching. The tests should refer to the project's shared names for these values, so they stay in step with the production code.

Right now ConversionAdminTest passes the literal "SOLIDWORKS" as the category to SetFakeRuleOnPLMDOJobKeyAttributes in refusedForwardResetsTheJobToSubmitted. It also builds the Plan drawing representation with the literal "CATIAV5". Other tests hard-code the same strings: CreateJobsTest, JobStatusTest and DORulesTest, plus the DerivedOutputExample helpers and main. DORulesTest also spells out "3DEXPERIENCE" as the converter it expects. The cause is plain duplication. The services match rules by comparing these strings, so a literal that drifts from what the production code uses makes tests fail, or pass, for the wrong reason.

I'll use ENODOWebServiceConstants.SOLIDWORKS and ENODOWebServiceConstants.CATIAV5, since that class already holds XCADModelRepReference and REFERENCEDOBJECTS. I'll use ENOGetDORules.PLATFORM_CONVERTER for the converter name. A test-local constant would only move the duplication around. Format strings like "SLDPRT", "CATDrawing" and "STEP" stay as literals, because this pass is about origins and converter names. These are one-to-one swaps, so no assertion should change. The expected state lists such as Submitted, Submitted, ConversionAdminJob stay as they are. While I'm in CreateJobsTest I'll rename catiaRep to plainRep, because the point of that variable is the missing sheet-metal extension, not the origin. I'll also drop "SOLIDWORKS" from the family Javadoc. The constants' values need a check so they match the old literals exactly.